The scroll listener that drives the product list's page indicator talks to the presenter through an interface whose method meanings have drifted. When scrolling stops, it hides the loading indicator, not the page text, so the "current / total" label stays on screen after the list comes to rest. The listener should fade the page text out when scrolling goes idle and back in when the user starts dragging. Everything else should stay as it is: the per-scroll calls, the page number and the "current / total" text. The calls should also go through the list-state contract the rest of the search screen now uses, so they reach the right behaviour.

Right now `ScrollProgressListener` casts `owner.presenter` to the `ProductListView` it imports from the mvp package. On `SCROLL_STATE_IDLE` it calls `hideLoading()`, and on `SCROLL_STATE_DRAGGING` it calls `clearList()`. On every scroll it calls `showNoNetwork()` when the first visible position is above 6 and `refreshData()` otherwise. It then builds the page label from `SearchUtils.divideCeil(..., 10)`. Idle is the visible bug: it hides loading when it should hide the page text, so the label never goes away. On top of that, the view interface the presenter talks to has been reorganised, and in its stub names like `clearList`, `refreshData` and `showNoNetwork` now map to unrelated actions. Going through `ProductListView` is no longer dependable.

The list-state contract, `ProductListStateView`, already exists in the contract package. It extends `ProductListUi` and is the natural home for these list-state calls. I plan to declare on it the methods this listener needs. Those are `clearList`, `refreshData`, `showNoNetwork`, `showMessage`, `showPage` and a new `hideMessage`, along with the other state methods the presenter uses. Then I can cast to that contract throughout. I could rename methods on `ProductListView` back, but that interface now describes view chrome such as keyword views, back images and drawers, and mixing page-indicator state into it again would repeat the confusion. Idle switches from `hideLoading()` to `hideMessage()`, and I will update the comment to say that idle fades the text out and dragging fades it in.

The branching itself does not change. The threshold stays `firstVisible > 6`. When `owner.totalCount < 1`, the label shows only the current page, with no `showPage` call. Otherwise `currentItemPos` is clamped to `owner.totalCount` before both the "current / total" text and `showPage` are produced, so the page never goes past the last one. SETTLING still does nothing. One thing I still need to check is that whatever object sits in `owner.presenter` actually implements `ProductListStateView`. Otherwise the cast throws on the first scroll, so its implementer needs these methods, including `hideMessage`.

A test should pin down the following. Idle calls `hideMessage` and not any loading method. Dragging calls `clearList`. A first visible position of 7 calls `showNoNetwork`, and 6 calls `refreshData`. A total of 0 gives a bare page number. A reached count above the total is clamped, so the label and `showPage` report the last page.